Checkpoint scans saved after a user logs out and another user logs in are recorded under the previous user's ID. The scan manager caches the user ID when it is first created, so records get attributed to the wrong person. Each saved scan should carry the ID of whoever is logged in at save time.

CheckPointScanManager reads userId, userName and its other preference-backed fields once, in its constructor, from QPIApplication.getPreference. Its comment says a singleton keeps these for its whole life. So when the logged-in user changes while the instance lives on, the save path still puts the stale userId into the ContentValues for the scan table. The cause is caching a value that can change under the object.

The smallest fix is to read userId from preferences again on each save, just before it goes into values. That keeps the constructor and the rest of the class as they are. The other option is to rebuild or reset the singleton on login and logout, but that means finding every login path, which is easier to get wrong. userName and the other cached fields probably have the same staleness and still need a look. An empty string is still the default if nothing is stored. The constructor comment needs updating too. A test should log in as one user, create the manager, switch users, save a scan, and check that the stored userId is the new user's.